Several native features that JavaScript relies on are not available on Android because their modules are not registered with the Expo modules provider. These are the older contacts check, switching the launcher icon, resumable legacy file downloads, the file system, and haptics. Calls to them fail. They should all be registered so the app can reach them.

Today getModulesList in ExpoModulesList returns only DoNotDisturbModule, ContactsServiceModule and MizpahMlsModule. Any Expo module not in that list is never set up for JavaScript. That covers the new ContactsAccess ("ExpoContacts"), AppIconModule ("ExpoAppIcon") and LegacyDownloader ("ExponentFileSystem"), plus the library's FileSystemModule and HapticsModule. So hasContactsAsync, setAppIcon, downloadResumableStartAsync and the file-system and haptics APIs cannot be reached. The fix is to append those five classes to the Arrays.asList call. The first three sit in the same package and need no import; FileSystemModule and HapticsModule need imports from expo.modules.filesystem and expo.modules.haptics.

This list is the single place the provider reads, so I add to it rather than registering anywhere else. The existing three stay first and in the same order. Two registered modules must not share a Name. I should check that FileSystemModule's own name does not clash with "ExponentFileSystem". A test should check that the list holds all eight classes and that each named module resolves from JavaScript.